Our lambda classes return the Kotlin Unit singleton through the field name `Unit.a`. The standard Kotlin runtime exposes it as `Unit.INSTANCE`, so these references don't line up with the real stdlib. Every Unit return should use the standard name so the code compiles and links against the normal runtime.

In InputFormLambda's invoke, both branches forward to InputFormKt.NumberInputForm or PlaintextInputForm with the same argument order, then return `Unit.a`. That field name doesn't match the one Java code normally uses to reach the Kotlin Unit singleton, `Unit.INSTANCE`, so it probably only works against a nonstandard build of the stdlib. I'll swap both returns to `Unit.INSTANCE`. The composable calls and the `c0_2.F(changed | 1)` flag handling stay as they are.

The same pattern runs through many other classes: composable lambdas, Function0 callbacks, coroutine bodies passing Unit into invokeSuspend, and EventBus mapping a non-suspended emit result to Unit. A partial switch would leave some references unresolved, so I'll sweep the whole project for `Unit.a`. Behaviour shouldn't change, since it's the same singleton. The check is that the project compiles against the standard Kotlin stdlib and that each invoke returns the Unit instance.